The configuration system properties still use the old "streamhd" prefix, for example streamhd.portal.url and streamhd.speedtest.url, but the app is now called StreamPlayer. The property names should use the current name. That way the launcher, tests and anyone configuring the app use keys that match the product.

Right now NetworkConfig reads its portal address from the system property streamhd.portal.url, with a fallback default, and the speed test reads its download address from streamhd.speedtest.url. I'm renaming the prefix to streamplayer across the board rather than accepting both the old and new keys. Keeping a fallback would mean two names to document and test for a setting that, as far as I know, only the launcher and the tests set. That use of the keys is probably the case, and I still need to search for every place the old prefix appears, including launcher scripts and docs. The KDoc on NetworkConfig names the property, so it has to change too, or it will describe a key nothing reads.

In SpeedTestTest, setting the property and clearing it in the @After hook must use the same new key. If they differ, a stale URL leaks between tests. The tests already pin the behaviour down. startMeasuresTheDownloadInMbps points the speed test at the local server's /speedtest endpoint, and aFailedDownloadEndsTheRunWithNoResult points it at a missing file. If the production code still read the old key, both tests would hit the default URL, but only startMeasuresTheDownloadInMbps would be sure to fail, so that test confirms the rename end to end.